Several activities, including the completed-bounties list, show the waiting dialog by calling waitDlg.show(0). The bare 0 doesn't say what kind of wait is meant, and anyone changing the dialog's modes would have to hunt these literals down by hand. These calls should read as the dialog's default waiting mode, so the intent is clear at each call site. The back-button setup also casts the tvLeft view to TextView when no cast is needed, and that cast should go. Behavior must not change.

In this activity the waiting dialog opens in three places, and each passes the literal 0 to waitDlg.show. Two of them are the pull-to-refresh paths, which check that waitDlg is not null first. The third is the initial data load, which calls show with no null check. The magic number is the whole problem. The dialog class in com.star.dlg, TransQuestionDialog, is where the mode values really belong. So I will import it and pass TransQuestionDialog.WAITING_DEF. I am assuming that constant equals 0, which keeps behavior identical, and I still need to confirm that in the dialog class before relying on it. I am not adding a local constant or a wrapper in MyBaseActivity, because the mode belongs to the dialog. A named constant on the dialog also stays correct if other modes are added later. I am keeping the missing null check in the initial-load path exactly as it is, since changing it is outside this cleanup.

The same cleanup drops the redundant TextView cast on findViewById(R.id.tvLeft). setBackgroundResource is defined on View, so the cast does nothing. If TextView ends up unused after that, its import should be removed, but other casts in the file probably still use it, so that needs a look.

This is a sweep across many activities, including myXuanshang, MyEvaluate, and the detail screens, so every waitDlg.show(0) in the project should be found and updated the same way. A test should check that the dialog still shows in its default waiting style on first load and on pull-down and pull-up refresh, and that the back button keeps its background.